In the list of circles a user belongs to, tapping 已加入 on a row leaves that circle and the row switches to 加入. But once the list scrolls or refreshes and rows are bound again, the button text is not kept for the circle. A circle just left can show 已加入 again, and another circle's row can pick up a stale 加入. Each row should always show its own circle's current state, so people can trust the button and rejoin from it.

Right now, binding a row in PsCircleAdapter sets the image, the name and the id, but never the text of tvIsgz. That text only changes inside the click callback, when the reply contains 取消成功 (it becomes 加入) or equals 关注成功 (it becomes 已加入), each with a 200 status. A RecyclerView reuses holders, so whatever text a holder last had carries over to whichever circle it is bound to next. The state belongs to the holder rather than the circle, which is the cause.

I want the adapter to remember which class ids have been left since the list loaded, and to set the text on every bind from that memory. A leave adds the id from map.get("class_id"), and a successful rejoin removes it. Every other row falls back to 已加入, which suits a list of joined circles. I could put a flag on PsCircleEntity.DataBean instead, but I am not sure the entity has a suitable field, and I would rather not change its shape. Removing the row on leave would be another option, but then the user could not rejoin from it. The set is kept only in memory, which seems fine, since a fresh load from the server probably no longer returns the circle that was left.

A test should leave a circle, force the rows to rebind (scroll away or notify changes), and expect 加入 on that circle and 已加入 on the others. It should then rejoin and expect 已加入 again after another rebind. A reply that matches neither case should leave the set untouched.